Test isolation for the app's static state is patchy. Some tests reset the SSO helper singleton, the sync flag, the language listeners and the current language, others reset only part of it, and some reset none of it. State can then leak from one test into the next. Every test built on the shared base class should start from a clean app.

Right now the reset lives in the SSO browser helper as a public freshStart. It clears SsoLoginHelper's private singleton by reflection, turns BookmarkHandler.isSync off, clears Settings.sLanguageChangeListener and sets Settings.sCurrentLanguage back to LANG_EN. Each test has to remember to call it, and most do, in a @Before or at the top of a test. BookmarkScreens.start keeps its own partial copy that resets only the singleton and the sync flag, so listeners and language from an earlier test can carry over. Any test that forgets the call inherits whatever the last test left behind.

Since these tests extend AppTest, I'll move the reset into AppTest's @Before. It runs first, before the data folder and StubServer setup. Then every call site can drop its copy, and so can the @Before in SettingsLanguageTest. SsoLoginTest and the other tests that write accounts before opening settings still run after the base @Before, so their ordering stays the same. I'll make the reset private so nobody depends on calling it by hand. The thing to pin down is that a test which changes the language or turns on sync leaves no trace in the next one. It's also worth checking later whether any test outside AppTest relied on the old helper.